When the main screen loads a contact's photo, the stream it gets from the contacts provider is never closed after the bitmap is decoded. Each lookup leaks a resource handle, and this piles up when photos are loaded many times. The stream should be released once the photo has been read.

In MainActivity, for a contact that has an id, the code builds a contact URI with ContentUris.withAppendedId. It passes that URI to ContactsContract.Contacts.openContactPhotoInputStream and hands the result straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so each photo lookup leaves a file or provider handle open until it is garbage collected. The open call can return null when a contact has no photo, so any cleanup has to check for null first. Closing can throw IOException, and that needs the extra import.

I'll close the stream right after decoding, inside a null check, and catch the IOException in the same style as the rest of this file. The decoded bitmap does not depend on the stream staying open, so closing it afterwards doesn't change what gets displayed. I'm not using try-with-resources or a finally block. That would mean restructuring the surrounding block, and I'm not sure what language level the project targets.